TakePhoneActivity passes a separately held context, `context2`, when it uploads a captured ID card photo. That context should be dropped. The upload should run with the activity's own context, so the ID card upload keeps working without that extra reference.

Right now the upload path in TakePhoneActivity creates `UploadPicture` lazily if `uploadPicture` is null and otherwise reuses it. In both branches it calls `upIDCard` with `context2`, the `USER_BATCH_ID` extra from the intent, the file, and the activity as callback. `context2` is a separate context reference. It is unclear why it exists, and the name says nothing about where it came from. I want the call to use `context`, the activity's own context, in both branches, so there is one source of truth and no extra field to keep alive or initialise.

The declaration and assignment of `context2` elsewhere in this class probably need to go too. I still need to check whether anything else reads it. I also need to confirm what `context` resolves to in this scope and that it is non-null when the upload fires. A test should drive a capture through both branches, first upload and repeat upload, and check that `upIDCard` receives a valid context.